Several Robolectric test classes each carry their own private copy of a polling helper that waits for the main looper to deliver an asynchronous result, with up to 10 seconds of polling. The copies have already drifted: one only idles the looper, while the others also advance its clock by 100 ms per pass. These tests should instead use one shared wait that every test relies on, so that timeout and looper handling are defined in one place and behave the same in every suite.

Each test class defines a static awaitMain(BooleanSupplier). It loops until the condition holds or 10000 ms of wall time pass, idles the main looper on each pass (usually idleFor 100 ms, but only idle() in QfqCsjContentInitializerTest), sleeps 10 ms, idles once more, and then asserts with "no answer within 10 s". In this fragment test it guards the first page of 12 dramas and the follow button turning to "已追". The same body is pasted in at least five classes, and in one of them it has already lost the clock advance. The fix is to stop copying it.

AppServices already serves as the test-side hub for the fake server, so I am putting a single waitFor there. It returns a boolean, and each call site wraps it in assertTrue instead of having the helper assert for itself. That keeps the assertion visible where the expectation is stated and lets a caller poll without failing if it ever needs to. The cost is that the "no answer within 10 s" message is lost. I am accepting that, though the shared waitFor should still use a comparable timeout and advance the looper clock, since delayed posts would otherwise never run. I still need to check that advancing the clock does not upset the CSJ widget test, which only ever idled.

In this file the BooleanSupplier import goes away. Looper and shadowOf stay, because the test still idles the main looper after resume. The other classes lose their Looper/shadowOf imports wherever nothing else uses them, but MemberTheaterFragmentTest keeps shadowOf for getNextStartedActivity. The existing tests already pin down what matters: each wait must still reach its condition (12 items, 5 featured, 6 tabs, 4 grid items, the member loaded), and all of them should pass unchanged.